The utility layer used for tracing Compose calls does not yet handle animation and scrolling parameters. Content transitions, size transforms, overscroll effects, scrollable state, interaction sources, alignment, layout direction, transitions, float animation specs and ktor byte read channels should be recognized and handled like the types already supported, so traced calls that involve them work.

Right now the file's helpers work with a small set of Compose types: Composer, SnapshotStateList, ToggleableState and a SnapshotMutableState alias over Any?, plus the untyped UnaryFunction and NullaryFunction aliases. Nothing in the file knows about the animation or gesture types, so calls that pass a ContentTransform, SizeTransform, OverscrollEffect, ScrollableState, Orientation, MutableInteractionSource, Alignment, LayoutDirection or a ktor ByteReadChannel probably fall through to a generic path. The code that uses these types lives further down in ComposeUtils2 and probably in other files, and I still need to check every one of those places.

I am following the pattern the file already uses for generics: private typealiases that fix the type argument. Transition takes Any?, and FiniteAnimationSpec and SnapSpec take Float, in the same style as SnapshotMutableState. That saves repeating the parameter at each use, and I avoid a wildcard-based approach the rest of the file does not use. A test should check that each new type, and the Float-typed specs in particular, reaches its own handling and not the generic fallback.